The review screen for static QR code purchases still sets and reads its detail rows through Java-style getter and setter calls such as setTextValue, setTextValueColor, getTextValue and setShowArrowImage, and reads the card number mask through getTypeMask(). The row component and the input type enum are moving to Kotlin properties, and the other screens that use them are being updated the same way. This screen needs to follow so it keeps compiling and reads consistently. What the user sees must not change: row values, hint colours, the card arrow and the hiding of blank rows all behave as they do now.

Right now the activity fills every CustomDetailRow through explicit accessor calls. fillCard sets the masked card number with setTextValue, using the mask from InputTypes.EnumTypes.CARD_NUMBER.getTypeMask(), and calls setShowArrowImage(totalCards > 1). setFields and the customer-data block push merchant name, prices, quantity, total, name, addresses, phone, email and NIF name through setTextValue. setRowValueOrPutOptional switches between the optional hint text in R.color.text_hint and the real value, and for the real value it copies the colour from rowMerchantName via getTextValueColor. setRowsVisibility then walks layoutDetails.children and hides any CustomDetailRow whose getTextValue() is blank.

The reason for the change is outside this file. The row exposes its text, title, colour and arrow/info flags as properties, and the card-number mask is read as typeMask. Sibling screens, including the static QR activity details screen, the one-click contract settings fragment and the one-click activation activity, are switching to assignments such as textValue =, textTitle = and showArrowImage =. Once those accessors are Kotlin properties, Kotlin callers probably can no longer call setTextValue or getTypeMask() by name. This screen has to use property syntax too, or it will stop compiling.

I could add setter functions back to the row so old callers keep working. That would leave two ways to do the same thing, and the other screens are already moving away from that. So I'm converting every call site here to property access: textValue, textValueColor and showArrowImage on the rows, and typeMask on the enum. setCardImage and setOnClick stay as method calls, since they take arguments or lambdas and are not simple properties.

Nullability is the main thing to watch. Several assignments can produce null: the masked pan through card?.maskedPan?.let, the total amount, and contactFormData?.email. So textValue has to accept String?, which matches how the blank check is already written as getTextValue()?.isBlank() == true. A null value still counts as "not blank" under that check, so such a row stays visible, exactly as before. A row that is never filled keeps whatever textValue it started with, and rowNifName still gets the trimmed join, which gives "" when both name parts are null and so gets hidden. textValueColor is read from rowMerchantName at the moment setRowValueOrPutOptional runs, the same ordering as now. The call order in fillCard, setFields and the customer-data block stays the same, including setTermsLink running before the return-policy logic.

Other code still needs a look. Any remaining Kotlin caller of these row accessors or of getTypeMask() will break the same way and needs the same conversion. Presenter accessors like comingFrom and operationPlayerCode are also becoming properties elsewhere, and I should check whether this screen's presenter calls follow that. Java callers, if any exist, would keep working with the generated getters and setters.

For tests, the point is to pin down that behaviour stays the same. The card row should show the masked number and show its arrow only when there is more than one active card. Empty billing email or NIF should show the optional text in the hint colour, and filled values should take the merchant name row's colour. Rows whose text is blank after filling, such as an empty NIF name or unfilled price and fee rows, should end up GONE. Rows with content should stay VISIBLE.